The note and delete tests in MyTokensTest repeat the same click sequences inline, even though the class already has small helpers for adding a note and deleting a row. The test for storing a note and refusing an empty one cannot use the note helper, because that helper does not let the caller check the dialog afterwards. The tests should read as short, intention-level steps, with each tap-and-confirm sequence written in one place, while still checking the same toast, dialog visibility, stored comment and remaining tokens.

Today `note(position, text)` taps the row's note icon, takes the latest alert dialog, fills `beizhu_edittext`, taps `beizhu_queding` and idles the main looper, but returns nothing. `noteIsStoredAndEmptyNoteIsRefused` needs the dialog, because it asserts that the dialog stays open after an empty note and closes after a real one. So it repeats the whole sequence by hand and calls idle itself partway through. The delete test also taps `mytoken_item_delete` and `delete_queding` inline, although a `delete(int)` helper exists. Before relying on it, I need to confirm that its body does the same taps.

The smallest fix is to have `note` return the dialog it used. Existing callers that ignore the result keep working, and the empty-note test can become `note(1, "")` followed by the toast and `isShowing` checks. Calling `setText("")` on the untouched field should be the same as not setting it, so the refusal path is unchanged. One difference matters. The second call, `note(1, "office")`, taps the icon again and so works on a freshly opened latest dialog, not the one that was refused. The first dialog is left open, and `assertFalse` applies to the new dialog. That still shows an accepted note closes its dialog, which is the point of the test.

The helper also idles before returning. The dialog-closed check and the stored-comment check therefore now run after idling, where they used to run before it. Neither should depend on pending main-looper work, and the explicit idle before the row-text check becomes redundant. The test should still pin the `toast_notenotnull` text, the dialog staying visible, "office" in `DataUtils` and in the row's comment view, and in the delete test, two tokens remaining with "T2" first.